A left brace preset shape turned slightly, for example to 350 degrees, should still show its middle tip when the slide is rasterized. Nothing currently checks this. A lost or clipped tip would make the brace unreadable, so the behaviour needs a guard against regression.

The test class already builds small presentations with the preset helper, opens them, rasterizes a page and counts dark pixels in a box. What it lacks is a case where a preset shape with a pointed feature is rotated by a small amount. A 1 x 4 inch left brace at 2 inches across and 1 inch down, with rotation 350, is a good probe. A slight turn is where errors in the rotation centre or the bounds could shift or clip the tip while leaving the arms looking fine. I am adding only the test. No production code changes with it.

The test writes the slide to a temporary pptx and rasterizes page 0. Per its comments, the arms run down x = 250 and the tip reaches left from them half way down, at y = 300. It asserts more than 40 dark pixels in the box from x 100 to 240 and y 270 to 330. That box sits left of the arms, so only the tip should reach it. The threshold is loose enough to allow for the small skew from rotation.